The slider view holder drives its Lottie animation through methods with unclear names (OooO0O0, OooO0o0, OooO0OO). A reader cannot tell that touch-down pauses, touch-up resumes, and playAnimation starts the animation. These calls should read as what they do, with behaviour unchanged.

In SliderViewHolder, when the slider type is "anim", the touch handler calls OooO0O0 on lottieView for action 0 and OooO0o0 for action 1. The public playAnimation method calls OooO0OO. Going by the surrounding logic, these are the pause, resume and play calls on the LottieAnimationView, but the names hide that. So I rename them at the call sites to pauseAnimation, resumeAnimation and playAnimation.

The other option is to leave them and add comments. I prefer real method names, because other classes are also moving to readable library names, such as Glide instead of HISPj7KHQ7. I still need to confirm that the lottieView binding type really exposes these names, and check other callers of the old ones. Everything else stays as it is: the "anim" guard, the listener calls and the switch cases. A test should pin down that touch-down pauses, touch-up resumes, and playAnimation starts only for "anim" sliders.